In settings, two things go wrong. When notification permission is denied, the app can crash if the notifications toggle is not available at that moment. When moving podcasts to or from external storage fails for lack of disk space, the storage switch keeps showing the new setting even though nothing moved. Both toggles should reflect the real state.

In the notification-permission denial path, the code turns notifications off in the downloader settings and then calls setChecked(false) on notificationsSwitch without a null check. That callback can probably run before the preference is bound, or after the fragment has lost it, and then it throws a NullPointerException. Wrapping the call in a null check is enough here. The stored setting is already false, so whenever the switch is next shown it should read from that value. I still need to confirm that.

In the copy-result handling, an InsufficientSpaceException shows a toast with the required and available space, but the switch never goes back. I'll call externalStorageSwitch.setChecked(!useExternalStorage) before the getContext() check, so the revert happens even when the context is gone. I should also check whether other failure branches need the same revert, and whether the stored preference was already changed. A test should deny permission while the switch is null and expect no crash, and should force a space shortage and expect the switch to return to its previous state.